The ruler view's initialisation is supposed to use the app's local storage folder, but there is no way to get that shared parent folder, so it reads the wiki URL instead. The app needs an exposed path for the common folder that holds the camera, media and APK directories, so callers stop misusing unrelated values.

Today AppPaths builds a prefix, `head`, from cacheDir's absolute path plus "/YwApp/tempdata". It then derives cameraDir, mediaDir and apkDir from it, but only those three subfolders leave the object. RuleView wants the parent folder, and with nothing suitable available it assigns AppPaths.wikiUrl to a local called rootDir, which is a web address, not a path. I plan to add a `val rootDir` with @JvmField next to the others and assign it "$head/" in the same init block, so it keeps the trailing-slash convention and is guaranteed to be the prefix of the three subfolders. Making RuleView just take cacheDir itself would mean rebuilding the "/YwApp/tempdata" suffix in a second place.

There is one edge case. When cacheDir is null, head starts with the literal "null", and rootDir will carry that too. This change does not fix it. RuleView has to switch to AppPaths.rootDir. A test should check that each of cameraDir, mediaDir and apkDir starts with rootDir, and that rootDir ends with "/".